The plan-vs-fact report's empty state always reads "Бюджет ещё не начат". It appears whenever the report isn't ready, which includes having no active book, so the heading misstates the reason. It should say "Нет активной книги." so users know why nothing is shown.

In PlanFactScreen, any PlanFactReport that is not Ready adds a single ReportEmptyState item and returns early, so no matrix is rendered. ReportEmptyState hardcodes the CenteredNote title "Бюджет ещё не начат", along with a wallet icon and a hint about distributing money to envelopes on the «Бюджет» tab. That heading assumes the only reason for an empty report is an unstarted budget. The non-Ready case probably covers a missing active book, where that wording is wrong. I should still check which PlanFactReport variants exist.

I could just change the literal. Instead I'll have ReportEmptyState take the title as a parameter and let the call site pass "Нет активной книги.", so each state can say its own reason. The icon and hint text stay as they are. The KDoc still says "пока бюджет не начат" and may need rewording. A test should check that a non-Ready report shows the new title and no matrix.